The main screen's view model is hard to read and maintain because it refers to its reactive types and operators by short, unclear names instead of the standard RxJava ones. Its logging helpers also come from an older package, while related classes such as the base view model and the proximity notifier are moving to the shared logging package. The class should use readable, standard stream names and the shared logging helpers. Its behaviour must stay the same: the network-unavailable overlay should appear only when connectivity is lost while the current screen can be covered.

Today the class builds a subject for screen visibility and combines it with the connectivity stream. The combined value is true only when there is no connection and the current screen is overlayable. Repeated values are dropped, schedulers are applied through RxUtils, and each emission is written into state through setState with showNetworkUnavailable. onViewEvent feeds the subject with the negation of notOverlayable on ScreenChange. All of this uses b_2, m_2, k, w, d0 and e. Those names give a reader no clue to the semantics. The logging helpers are imported from util.

The sibling classes show how these names map. In the proximity notifier, b_2 becomes PublishSubject, m_2 becomes Observable, k becomes combineLatest, w becomes distinctUntilChanged, d0 becomes subscribe and e becomes onNext. I will apply the same mapping here and move errorWithCause and verbose to the logging package, so every view model reads the same way. I could keep the old names behind aliases, but that would only hide the problem and leave this class out of step with its neighbours. Renaming in place keeps the logic unchanged while making it legible.

The subject's factory call is p0. The proximity notifier turns its matching p0 call into create. Here I am changing the receiver to PublishSubject, and whether p0 still resolves on that type needs a look before this builds. Other files that import the old logging package or these short names probably need the same treatment. A test should pin down the behaviour. Nothing is emitted until both connectivity and visibility have produced a value. The flag is true only for a disconnected, overlayable screen. Repeated equal values do not trigger a second state update, and a ScreenChange with notOverlayable set clears the overlay.